The item-offer dialog picks the wrong items. It should skip the dialog and offer only the single item when a free item (a -100 discount) is found, not when a product id happens to be -100. When narrowing to the item that matches BASE_ITEM, it should match on the album key rather than the SKU. Today free items still get the full dialog, and the base item often goes unmatched, leaving a single null.

Right now the loop over `items` stops early and offers only `found` when `found.product.id == -100`. The comment frames this as a sentinel, but -100 as a product id does not describe what we mean. What we mean is an item discounted by 100 percent, and that lives in `found.scale.percent`. So I'll switch the short-circuit test to the percent and reword the comment to say "a free item". The `break` and the single-item offer stay as they are. The check has to stay an exact equality with -100, so a partial discount still gets the normal dialog.

The second loop compares `item.sku` against `baseKeys[0]`. `baseKeys` probably holds album keys rather than SKUs, so the match fails and `selected` keeps its lone null. I'll compare `item.albumKey` instead. The other files that are changing probably add or populate `albumKey` and `scale`, and I still need to check that. I also need to check whether `albumKey` can be null, because calling `equals` on it would then throw. Tests should cover three cases: a -100 discount short-circuits the dialog, a product id of -100 alone does not, and a matching album key fills `selected[0]`.